The coroutine body class SuspendBlock still implements and casts to the project's own opaque function types (zc.f_2 for two-argument blocks, zc.d_2 for one-argument ones) and calls them through the unclear methods j and l. Much of the codebase now uses Kotlin's standard function types and invoke. The wanted outcome is that this file speaks the same vocabulary: it implements the standard two-argument function interface, and every block it receives, casts or calls is typed and called as a standard function. Then other code can pass it lambdas and function objects interchangeably, and readers no longer have to decode zc.* names.

SuspendBlock extends rc.i_2 and also implements zc.f_2<Any?, Any?, Any?>, overriding j(receiver, continuation) as its entry point. That entry point builds a fresh copy through r and runs it. Inside the state machine, several variants pull a block out of first or second, cast it to zc.f_2, and call j on it. Variant 6's constructor takes a zc.f_2 and stores it as an rc.i_2. The edit path in the storage branch casts second to zc.d_2 before wrapping it in b7.t_2, and the o4.z_2 calls take the request's transform cast to zc.f_2.

The need comes from the surrounding migration. PairedFunctions, DispatchFunction, the handlers and the settings composables now implement or accept Function0, Function1 and Function2 and call invoke. A value built elsewhere as a Function2 is therefore not a zc.f_2, so any cast here to zc.f_2 or zc.d_2 would probably fail with ClassCastException at runtime once a migrated object reaches it. Invoking through j would also no longer line up with what callers expect. The file has to move in lockstep, or the mismatch only surfaces when a suspend block actually runs.

I replace the supertype with Function2<Any?, Any?, Any?> and rename the override from j to invoke. Every cast to zc.f_2 becomes a cast to Function2, and the one zc.d_2 cast becomes Function1. Every block.j(...) call becomes block.invoke(...). I considered keeping zc.f_2 and adding a bridge that forwards invoke to j, but that keeps two names for one operation, and the old interface would probably have to stay around just for this class. Since the other files are dropping it, a direct rename is cleaner and matches them.

The edge cases are about preserving behaviour, not adding it. Label handling must stay identical: label is set before each call, so a suspension that returns the suspended marker resumes in the right branch. The `=== suspended` checks keep comparing the invoke result. Variant 10's invoke still never returns a value, and variant 6 still passes the block's return value straight back. The variant 6 constructor still casts the incoming block to rc.i_2. That works only if every Function2 handed to it is also an rc.i_2, which is presumably true of the suspend lambdas that reach it but is worth confirming. The pending() counter logic in variants 7 and 8 is untouched apart from the call name.

Other code has to agree. The signatures of o4.z_2 and b7.t_2 probably need to accept Function2 and Function1 now, and o4.z_2 probably needs to call invoke internally. Any caller that invokes a SuspendBlock through j would break and needs finding. The rc.i_2 base, together with its r and t methods, stays as it is.

A test should construct each variant, drive it through invoke, and check the following:
- A block that suspends leaves the label so that the next resume takes the second branch.
- A directly returning block completes.
- A plain Kotlin lambda passed as the variant 6 or variant 0 block is accepted without a ClassCastException.
- The storage edit path works with a Function1 transform.
- The storage edit leaves the in-edit flag set while suspended.